The base presenter exposes its single error LiveData under many public field names. Some of them (listener, resultListener, inputLiveData, compositeDisposable) suggest a result callback, user input, or an RxJava disposable container, and readers are misled about what presenters pass to their models. Subclasses should report failures through an honestly named error channel, and those four misleading aliases should go away.

Today BasePresenter builds one MutableLiveData<ErrorData> in its constructor and assigns it to a dozen public fields. Among them are listener, resultListener, inputLiveData and compositeDisposable. HomePresenter passes resultListener into homeModel calls, DrawerPresenter passes inputLiveData to every DrawerModel request, and NewsPresenter passes compositeDisposable. NewsPresenter's doc even says network work is "tied to" compositeDisposable, which is wrong: it is only the error LiveData. Because every alias points at the same object, dropping the four worst names changes no behaviour. Each call site can pass errorLiveData directly.

I am keeping the other aliases for now, because they at least say "error" and more call sites probably use them. Narrowing further can come later. I have to update the class doc comment and the subclass doc comments that mention the old names, such as HomePresenter's "report through resultListener" and DrawerPresenter's "inputLiveData". Presenters, activities or fragments I haven't checked may still read these fields, so I need a project-wide search before removing them. The compiler will flag any I miss. A useful test observes getErrorLD() and checks that a failure from a subclass call still arrives there.